CreationExtrasSupplier reads as a maze of unclear short names: egk, eie, dvl.g and ein.a. Nobody can tell from the code that it resolves a view-model store owner from a lazy value and returns that owner's default creation extras, or the empty extras. It should read in the real AndroidX lifecycle types so the behaviour is plain.

Today a() calls dvl.g on the Lazy held in value to get an eie owner. If that owner is an egk, it returns the owner's W(). Otherwise it falls back to ein.a, which the comment describes as the empty extras object rather than null. From that use I take eie to be ViewModelStoreOwner, egk to be HasDefaultViewModelProviderFactory, and ein.a to be CreationExtras.Empty.INSTANCE. The resolver becomes a ViewModelOwners helper, called resolve here.

I keep W() as it is, because I can't yet confirm which real method it maps to. The control flow stays the same too, including the instanceof check and the non-null empty fallback. DefaultCreationExtrasSupplier is the default case and gets the same renaming. The store suppliers move to ViewModelOwners.fromLazy and getViewModelStore. I still need to check that resolve and fromLazy mean the same thing as dvl.g. A test should pin down two things: an owner without default extras yields CreationExtras.Empty.INSTANCE, and an owner with default extras yields whatever W() returns.